When a SelectPlayerNew object goes through a Parcel, max_players is not saved, so the restored object always has the default of 11. Any team size the caller set beforehand is lost. The parcel round trip should keep the max_players value.

The parcel constructor calls this() and then readFromParcel, which restores selectedPlayer, localTeamplayerCount, visitorTeamPlayerCount, sameTeamMaxPlayer and total_credit. writeToParcel writes the same set. max_players is in neither, so it keeps whatever this() gives it. The doc comment says openly that it comes back as 11. Any screen that receives the object through a Bundle or Intent therefore sees the wrong limit whenever the sender had changed it.

I'll write max_players as an int and read it back at the same position in both methods, right after visitorTeamPlayerCount and before sameTeamMaxPlayer. The read and write orders must match exactly, or every later field is misread. I'll also update the doc comment. Parcels aren't persisted across app versions, so the layout change shouldn't need migration. A test should set max_players to something other than the default, marshal and unmarshal the object, and check that max_players, sameTeamMaxPlayer and total_credit all survive unchanged.